The file-browser fragments and the encryption helper call the scroll-offset record and the content-provider helper under names that no longer match one consistent scheme. Each screen spells the same ideas differently, which makes the code hard to follow. They should share one naming while scroll restoration and folder listing keep behaving as they do now.

This fragment's restore path reads `position` and `top` from the saved `ScrollOffset`. It scrolls only when the layout manager exists and the position is not negative, then drops the entry from `scrollOffsets`. The sibling fragments read the same record as `position`/`offset` and `position`/`top`, so the field naming has drifted apart. I am settling the fields on `offsetY` and `offsetX`. Here that is a straight rename: the `0 <=` guard, the `scrollToPositionWithOffset` call and the removal after a successful scroll keep their meaning, and a negative value still leaves the entry in place. `EncryptionFileFragment`, `SafeFileFragment` and `EncrypHelper` need the matching updates, along with the `binding` and listener renames.

The folder load calls `CPHelper.loadFiles`, which I am renaming to `listSubfolders`. The name suggests folders only, but this fragment feeds every result into `filesAdapter.insertSorted`. I still need to confirm that the helper's body is unchanged and that it returns files as well, or plain files would disappear from the list. A test should pin two things: a folder with both files and subfolders still lists everything, and returning to a folder restores the saved position and offset.